Media type codes are written as bare numbers (1, 3, 5 and so on) across the search screen, pack detail, click handling and adapters. Readers must guess what each number means, and a typo silently changes behaviour. Every place should use the same named media kinds.

In SearchFragment, the film results get media.type = 3 and the video results get media.type = 1 before each item goes into filmList or videoList. The same magic numbers are checked elsewhere. MediaGridAdapter and MediaRecycleAdapter pick ImageDoc for type 3, and MediaGridAdapter also picks the portrait ratio for it. MediaClickListener routes type 5 to eventClick and picks the buy-pack flag for types 1, 2 and 3. PackDetailFragment defaults to 1 and forces 3 for film.jsp. Nothing ties these literals together, so a mismatch between the producer and the consumer would only show up as a wrong image or a wrong popup.

I am putting named constants on Media (TYPE_VOD, TYPE_FILM, TYPE_MOD, TYPE_EVENT) and using them in every file at once. Keeping them on the model beats a separate helper class, because type is a field of Media. The values must stay exactly 1, 3, 2 and 5 so that nothing changes in behaviour. A test should check that film search results come back as TYPE_FILM and video results as TYPE_VOD.